The waypoint list presenter is hard to read and maintain because its reactive pipelines are written with unclear one-letter calls such as F, D, K, i, k and H instead of the standard RxJava operators. It also calls the step presenter through stream method names that no longer match the presenter interface, which now exposes mapPairs and mapStopTypes. The presenter should use the real operator names and the current presenter methods. The hints stream, the progress indicator and the child-result handling must behave exactly as they do today.

Right now the presenter builds its streams with calls whose meaning I have to guess from context. The hints stream merges three sources: the typed text pairs, the stop changes mapped to empty titles, and one seed entry. The seed is an empty string with PICKUP when the active state is focused. The selection presence is mapped and seeded with true, so progress logic runs before any selection arrives. That value is then combined with the merged loading flags of the primary and fallback lookup sources through ImpliesCombiner. The child controller result is wrapped so that ClearSuppressFlagAction runs when the child ends, and it is subscribed with ResultHandler. The code reads as merge, map, startWith, combineLatest, doFinally and subscribe, and I intend to write exactly those names.

The cause is simple. The same cleanup is happening in PickupPresenter, ImagePresenter and BaseOrderStream, and PickupPresenter now implements mapPairs and mapStopTypes on the presenter interface. This file still calls pairStream and stopStream, so it has to follow. I am doing a one-for-one mapping and not reshaping the pipelines. For example, I could fold the seed into the typed-text stream with startWith, but I won't, because that would blur the review and risk changing behaviour.

The actionFactory constructor reference AddressScreen::new becomes an explicit lambda that casts the type to AddressScreen.AddressEvent. The factory's first parameter is probably declared more generally than the AddressScreen constructor accepts. ImagePresenter gets the same treatment with DocumentsEvent, so I'll match that form. The cast fails at runtime if a non-AddressEvent type ever reaches this factory, which I should check at the call sites.

The edge cases are ordering and termination. startWith(true) must keep the initial true ahead of selection values, or the progress indicator waits for a first selection. doFinally must run on completion, on error and on disposal, so the suppress flag is still cleared when the activity tears down the child. The seed must still be chosen from the focused flags at assembly time. Tests should pin four things. The hints stream emits the empty PICKUP seed when the active field is focused. The display stream evaluates with true before any selection. The suppress flag is cleared after the child completes and after disposal. ResultHandler receives the child's result.